The ship-to checkbox listener is still tied to the old editor panel type and reaches the form through its `editor` field. The sibling toggle listeners for bill-to, alt text, tax number and remark, along with the form property listener, are being moved onto one shared layout owner. This listener should follow the same pattern so every listener talks to the form through the same object. Checking and unchecking ship-to must behave exactly as it does today.

Right now `ExtraToggleListener` keeps a `DocumentEditorPanel` owner and reads `owner.editor` for `useShipToCheck`, `shipToField` and `document`. When the box is checked, it enables the field, sets the enabled background and calls `setUseShipTo(true)`. When the box is unchecked, it clears the field text, disables the field, sets the disabled background, calls `setUseShipTo(false)` and clears the ship-to in `getAddressInfo()`. The other toggle listeners and `FormPropertyListener` are moving to an `InvoiceLayout` owner whose form is reached through `frame`. If this listener stays on the old type, the codebase keeps two routes to the same controls. I change only the owner type, the constructor parameter and the field path. The enable and clear logic and the try block stay as they are.

Whoever constructs this listener has to pass the new owner type. I still need to check those call sites and confirm that `frame` exposes `useShipToCheck`, `shipToField` and `document`. A test should toggle the checkbox both ways and check three things: the field's enabled state and background, the document's use-ship-to flag, and that unchecking empties both the field and the model's ship-to.